CrashHelper has a few small code-quality blemishes. An int is explicitly cast to float when it is assigned, the HTTP success check compares against the bare number 200, and the class ends with a stray semicolon after its closing brace. The cleanup should leave the behaviour exactly as it is while making the code read cleaner and pass linting.

In setStatSettings, the int statDelta is cast explicitly to float before it is stored in _statDelta. Judging by the cast, _statDelta is probably a float field. Java already widens int to float on assignment, so the cast adds nothing and I can drop it. The value stored stays the same. Separately, after the crash JSON is posted, the code compares getResponseCode() against the literal 200. I'll compare against HttpURLConnection.HTTP_OK instead. That constant is 200, so nothing changes, but the intent becomes obvious and the magic number goes away. The existing comment already says only 200 counts as delivered, and it stays accurate.

The trailing semicolon after the class's closing brace is an empty declaration. Java tolerates it, but linters flag it, so I'll remove it. None of these edits alter behaviour. cleanupPendingCrashJSON still runs only on a 200 response, and other codes keep the file for the next start. Existing tests should pass unchanged, and they should confirm that the pending file is deleted only on a 200.